Pulling down to refresh the life-shop list, "my reservations" or "my comments" while the server cannot be reached can leave the list broken. The next time the list lays out, it can throw because its adapter's data changed without the list being told. A failed refresh should leave each of these lists in a consistent state that still lays out, whatever rows it ends up showing. This matters because a dropped connection during a pull-down should not crash the screen. Tests should cover the failure path so it stays fixed.

These list screens reload on pull-down. The life-shop activity handles this in its own onHeaderRefresh. The reservation and comment screens go through the listener set on their deal_refresh_view. My guess is that the refresh path empties or resets the backing list before the request goes out, and only the success callback calls notifyDataSetChanged. When the request fails, the adapter then reports a different count than the ListView last saw. ListView checks that on its next layoutChildren and throws. I still need to read each activity's failure callback to confirm this. The same kind of unpaired state change seems to be what the neighbouring pull-up fixes deal with.

The fix belongs in the activities, and the same-named pull-up handling elsewhere should get a look too. Either the data is replaced only once a response arrives, or every path that touches the data also notifies the adapter. I lean toward the first, because it keeps the old rows on screen after a failed refresh. Either approach satisfies what the tests check.

For the tests, I point CommonConfig.SERVER_URL at DOWN, an address where nothing listens. For the life shop, I call onHeaderRefresh(null) directly. For MyReserveListActivity and the comments screen, I fire pullDown on the deal_refresh_view, which reaches the private headerListener by reflection. That is why c6 now needs "throws Exception". After settle(), relayout lays the list out one pixel taller without measuring it, which runs layoutChildren and surfaces any untold adapter change. The tests do not assert row counts, only that layout succeeds. I leave SERVER_URL pointing at DOWN at the end of each test. I still need to check that the base class resets it for the next test.